The analytics dependency is typed as `AnalyticsLogger3` in view models, fragments, observers, parsers and interceptors across the app. That name is unclear and says nothing about its role. Every consumer should depend on the helper type named `AnalyticsHelper`, so the naming is consistent and readable, with no change in behavior.

Right now `GoodsDetailViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as the constructor parameter `analyticsHelper`. The same pattern appears in `MainViewModel`, `GiftWebViewModel`, the review-write view models, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser` and others. The parameter names already say "helper", so the type name is the part that doesn't match. I'm keeping the field names `analyticsHelper` as they are and swapping only the import and the declared type to `AnalyticsHelper` in the same package. That keeps call sites such as `logEvent` untouched, as long as the type exposes the same API.

This has to land in every consumer at once, including the field-injected `ReviewWriteStep2Fragment`. The DI bindings or modules that provide the instance probably also need to change, and I still need to check them. `StepLogViewModel` also refers to `CompositeAnalyticsLogger`, so I need to confirm that it still implements or fits the renamed type. A clean compile with DI graph validation is the main check. Existing tests that fake the helper need their types updated as well.